The share screen's background tabs are labelled with hard-coded Vietnamese text ("Nền 1", "Nền 2", …), so users on any other language see untranslated tab titles. The titles should come from the app's localized strings and still count from 1.

Right now getPageTitle in SharePagerAdapter builds each title by concatenating the literal "Nền " with position + 1. This ignores the device locale entirely, and it is the only place the label is defined. A translator cannot reach it. I want a string resource with a numeric placeholder, share_background, and I will format it with position + 1. A format argument is better than concatenating a translated word and a number, because some languages put the number elsewhere or need different spacing.

The adapter has no Context of its own. It only gets a FragmentManager, so I resolve the string through App.getInstance(). Passing a Context into the constructor would also work, but it would touch every caller. The resource file needs the new key in the default locale and in Vietnamese, so the current Vietnamese wording stays. The comment should describe the English result. A test should check that position 0 reads as the localized "… 1".